On a curated second-hand car's detail screen, tapping the bid button shows a prompt asking the user to pay the deposit ("出价之前需要缴纳保证金" plus the amount). Confirming that prompt should pay the deposit and go straight to the price dialog while the detail screen stays open. Right now the bid flow does not reliably get past this prompt, so users cannot bid on curated cars.

In SecondhandCarDetailActivity, showConfirmDialog builds an anonymous AffirmDialog with the deposit text and overrides onAffirm to fill a DepositPriceJsonData with item_id = id_2 and send the deposit request. The comment there says that cancelling the dialog, or dismissing it in any way before the deposit succeeds, closes the whole detail screen. The generic AffirmDialog probably dismisses itself around the affirm click in a way that trips that close-on-dismiss path, or its behaviour otherwise doesn't fit this flow. Either way the deposit confirmation can end up finishing the activity instead of leading to the price step. I still need to confirm the exact cause in AffirmDialog.

Rather than change AffirmDialog, which other screens probably share, I'll use GoodsAffirmDialog here for both the affirmDialog field type and the anonymous subclass. First I need to check that it takes the same (context, message) constructor, exposes onAffirm, and keeps the affirm button id the flow relies on. The rest of onAffirm stays as it is. A test should open a curated car, tap btn_choose_params_tv, and check the prompt shows the deposit amount. It should then tap affirm_affirm_tv and assert that a SelectPriceParamsDialog appears and the activity is not finishing. Finally it should place a bid, reopen the car, and check the button skips the deposit prompt and opens the price dialog showing the new top bid.